Robolectric tests leak state into each other through the app's XMPP session. That session is a static, so one test's live connection survives into the next test. When the next test waits for a login, it can be satisfied by the old session, which belongs to a different registered user. Several tests also start the app by building the flash screen directly rather than going through the shared start helper. Tests should start clean and only count their own user's login.

Right now `startApp` builds `FlashActivity` and waits for the next screen, but it does nothing about `XmppHandler.connection`. That field is static and outlives the test that opened it. `waitForLogin` only checks that some connection exists and is authenticated. So a connection left over from an earlier test passes immediately, even though that test's device and user are gone. I'll disconnect any existing connection at the start of `startApp`. I'll also tighten `waitForLogin` so the authenticated user must start with `LKApp.instance.settings.xmppUser` followed by "@". The "@" stops a user name that is merely a prefix of another from matching. Clearing the static to null could be an option too, but disconnecting is enough to make the check fail until the new session logs in, and I'd rather not guess whether other code still relies on the field being set.

For this to protect every test, each one has to go through `startApp`. Tests that call `Robolectric.buildActivity(FlashActivity.class)` directly skip the disconnect. I'll switch those over: ApplicationBaseTest, TempActivityTest, DatabaseUpgraderTest and ChatMediaManagerTest. They then need `throws Exception` where it's missing and their unused imports dropped. A useful test would run two logins back to back and check that the second waits for its own user.